In WeatherCallback, a couple of variables have one-letter names: the failure message parameter `s` in onFailure and the split date array `d`. They make the callback harder to read and review. They should get descriptive names, and behaviour must not change at all.

Right now onFailure(JSONObject response, String s) passes `s` to ToastUtil.show and then calls homeFragment.finishRefresh(response). In the success path, the date string from todayWeather is split on "-" into `d`. Then `d[1]` and `d[2]` go into the "月…日" text, followed by two spaces and the week. Nothing is broken. The single letters just hide meaning, especially `d`, which could be taken for a date or a day rather than the year-month-day parts. I'll rename them to `msg` and `dateParts`. Renaming an override's parameter doesn't affect the JsonCallback interface contract, so no callers need to change.

This is a local rename only. The split indices stay 1 and 2, and the toast and refresh order stays the same. I'm not adding bounds checks on the split result here. A malformed date would still throw, same as before, and that's a separate concern. No new test is strictly needed. If one exists, it should still see the same toast text and date label for a given response.